The Robolectric test suite covers some flows twice. In the approvals test class, the order-approval scenario (an unapproved order is listed and picking it opens the pending-order detail screen) repeats coverage that belongs with the customer-operations tests. Remove the duplicate from this class so each behaviour has one owning test, and keep the class description accurate. This keeps the suite faster and easier to maintain.

The test class currently holds onaysizSiparislerListelenirSeceneOnayEkraniAcilir. It inserts an unapproved SIPARIS row with ONAYLI 0 and a detail line, then opens SiparisOnaylama from the main menu. It searches the siparisList for id 790001, clicks that item, and checks that cari.CariBekleyenSiparislerDetay starts. The same flow is meant to live with the customer-operations tests in CariIslemleriTest, so keeping it here means two tests pin one behaviour and both need fixing when the screen changes. I am dropping the method here instead of trimming or merging it. Other test classes are getting the same clean-up: duplicate tests removed, or folded into one stronger test as with the payment-project case.

Removing the method leaves the class doc comment out of date, so I am rewriting it. It should say the class covers offer approval, top-selling products and document signature, and that order approval belongs to CariIslemleriTest. After the removal some imports may no longer be used, such as CariBekleyenler, SiparisOnaylama, MainActivityTest, Datalayer and ListView. I still need to check which ones the remaining tests use before touching them. I also need to confirm that CariIslemleriTest really covers selecting an unapproved order and landing on the detail screen, because otherwise this removal loses coverage.